Code reaches the shared auth preferences (stored user, selected company, business domain) in several different ways: direct static-style access, an `INSTANCE` field, and a `getInstance()` call. This is inconsistent across Kotlin and Java callers and hard to follow. Every screen should use one uniform entry point to the same preferences, and login and company-selection behaviour must not change.

In the company-chosen observer I read `AuthPreferences.businessDomain` and `AuthPreferences.user` as if `AuthPreferences` were a Kotlin object. I also write `user` and `companyId` with property syntax. Elsewhere, Java callers use `AuthPreferences.INSTANCE`, and one Kotlin observer calls `AuthPreferences.getInstance().user`. Three access styles for one singleton are confusing, and they tie callers to however the class happens to expose itself. I want a single named instance that reads the same from Kotlin and Java. Keeping `INSTANCE` only suits Java callers, and `getInstance()` is wordier, so I route everything through `AuthPreferences.Instance`. In this observer I set the company id with an explicit `setCompanyId` call, probably because it is exposed as a method rather than a settable property on that instance.

Behaviour must stay the same. The business domain still comes from preferences before the clients are rebuilt. The matching company is still replaced by `companyId`, and the `user!!` still throws when no user is stored. Every caller has to move together: `LoginFragment`, `ChooseCompanyFragment`, `CompanyViewModel`, the pass-code listener and the other observers, plus any remaining callers that still need a look. A test should show that choosing a company replaces only the matching stored company, stores its id, and finishes with `RESULT_OK`.